Two problems in the simulated account. A manual fill placed some time in the past should be priced at the close of the last bar starting at or before that time, but it does not reliably get that price. Also, the simulated exchange can answer an order before every listener has heard its previous status. Observers then see statuses out of order and counters such as "Buy Orders" come out wrong.

For a manual fill, `addFill` takes the time `t` as now minus `length`. If the range is empty or `t` is past the start of the last bar, it uses the last price. Otherwise it uses `r.price(t)`, which probably does not return the close of the bar that contains `t`. I want the close of the last bar whose start is at or before `t`. So I look up `r.timeIndex(t)`. If that bar starts after `t` and `i > 0`, I step back one bar and take `r.close` at that index. The existing guards stay in place: an empty range, or `t` at or past the last bar's start, still falls back to `l.price`. When `i` is 0 and that bar starts after `t`, the fill simply uses bar 0. I also need to check how `timeIndex` rounds. The test should price fills at several offsets and compare each with the close of the last bar starting at or before `created`.

For the ordering problem, the status setter fires listeners while the exchange may be answering on another thread. I override `status_=` in the Sim order so the assignment and its listeners run inside `synchronized` on the order. This assumes the exchange side locks the same order before it replies, and that still needs a look. Making every listener asynchronous would not help, because the order would still be lost. Tests should check that statuses are heard in exact sequence even when a listener stalls while the order is pending, and that the first buy is counted. Existing tests that read `status` directly may need to wait for what was heard instead.